The service client framework uses bare string literals as keys in several places that have to agree with each other. Examples are "PROP-RUNTIME-URL-OVERWRITE", which ServiceInvoker sets and the eBay invocation handler reads, and the "XML"/"JSON" data-binding names, which the serializer and deserializer factories return and ServiceInvoker looks up. A typo in any one copy would fail silently. I want each shared key defined in one place and used from there everywhere, with runtime behaviour unchanged.

In ServiceInvoker, when a caller passes an explicit serviceLocation, the invoker sets it as the service URL. It also sets the property "PROP-RUNTIME-URL-OVERWRITE" to true on the message context. The eBay invocation handler checks for that property being null before it resolves the endpoint from the access policy. Later, when ServiceInvoker fills in default factories, it checks the factory maps under "XML" and "JSON". It registers the MJXB factories under whatever getDataBinding() returns, which is those same literals. Both are cross-class contracts held together only by matching strings.

I'll centralise these in the existing Constants class in org.ixmevo.msif.util. I'll add PROP_RUNTIME_URL_OVERWRITE, DATABINDING_XML and DATABINDING_JSON. Then I'll switch ServiceInvoker, the handler and all four MJXB factories over to them. An enum for data bindings is tempting, but the factory maps and getDataBinding() are String-typed. Changing that would ripple into the SerializerFactory and DeserializerFactory interfaces and any third-party factories, so plain String constants are enough. The constant values must equal the old literals exactly. Configured factories, or code elsewhere that still uses "XML", "JSON" or the property string directly, would otherwise stop matching. Any remaining literal copies still need a grep. In the same pass, the handler's hardcoded API version "667" for the shopping and trading headers moves to SDKVersion.API_VERSION.

A test should check two things. The default factories must register under keys that ServiceInvoker's lookup finds, so no duplicate defaults get created when the defaults are already present. Supplying a serviceLocation must still stop the handler from overwriting the URL.